The house-list test helper always signs up the account itself before opening the house list. Tests that must first create an account or adjust its house cannot reach the list from an account that already exists. New house-detail and member tests need that entry point.

Right now openHouses in HouseManagerActivityTest calls run.signUp with the account, password "abc12345", house "Home" and room "Living room". It then signs in, goes to the mine tab, waits for tv_name to show the account, and goes on to the house list. Signing up and navigating happen in one call, so the upcoming detail and member tests can't use the navigation half. Those tests may sign up or change an account first and then need to reach the list. Calling openHouses again would try to sign up a second time, which probably fails or leaves the state wrong.

I'll move everything after signUp into a separate static helper for an account that is already signed up with a "Home" house. openHouses will call signUp and then that helper, so existing callers keep working as before. That is cleaner than adding a boolean to openHouses. The new helper still signs in with "abc12345", so callers have to sign up with that password. The existing tests should keep passing as the check.